The parameter names on the floor, ceiling and sector-transition loading methods of `Layer` don't match the values callers pass into them. The level loader reads flags like `empty`, `bottom`, `top`, `startSegment` and `endSegment` from a floor section. `Layer.loadFloor` receives them under unrelated names such as `topFloor`, `climb` and `canJumpDown`. The ceiling and sector-transition methods have the same kind of mismatch. Anyone tracing a level-file setting through `Layer` gets misled. I want each parameter named for what it actually carries, with no change in behaviour.

`Layer.loadFloor` takes nine positional arguments and forwards eight of them unchanged to the floor generator of the sector found by `findSectorGeneratorByIdOrCreate(sectorId)`. The level loader fills them, in order, with `assetsFolder`, `empty`, `bottom`, `top`, `animationDuration`, `fallThrough`, `startSegment`, `endSegment` and `sectorId`. Inside `Layer` those values arrive as `topFloor`, `climb`, `climbTop`, `fallAnimationDuration`, `canJumpDown`, `startOfPlayArea` and `endOfPlayArea`. The values still reach the right place, because only position matters. But the names suggest meanings the data file never had: `empty` is read as `topFloor`, and `bottom` as `climb`. The only problem is that these names differ from the vocabulary the loader uses.

I'll rename the parameters in place and keep their order and types exactly as they are, so no call site has to move. For the floor I'll use `empty`, `bottom`, `top`, `animationDuration`, `deadly`, `startSegment` and `endSegment`. The fallThrough value will arrive as `deadly`. That isn't the data-file key, and I should check that it matches what `FloorGenerator.loadFloor` calls that slot. Reordering the parameters to group the booleans is tempting, but it would mean touching every caller and risks silently swapping booleans with the same type. A pure rename can't change behaviour.

`loadCeiling` has a second parameter called `empty`, and `CeilingGenerator.loadCeiling` probably treats it as a sound flag. I'll rename it to `hasSound`. I still need to check the ceiling caller in the loader and the generator to make sure that reading is right.

`loadSectorTransition` is the easiest place to get this wrong. Its renames are:
- `createdForSectorId` becomes `fromSectorId`.
- The two offsets become `topGameObjectOffset` and `bottomGameObjectOffset`.
- `createdForEmptyFloorSpace` becomes `centerBackground`.
- The two background folders become `backgroundAssetsFolder` and `topBackgroundAssetsFolder`.

So the slot formerly named `topBackgroundAssetsFolder` is now the generic one, and the old "bottom" slot is now "top". I have to keep the forwarding call to `sectorGenerator.loadSectorTransition` in the same positional order. I'll also check that `SectorGenerator` and the loader really use the slots this way; otherwise I'd be adding a new lie.

In the same pass I'll tidy the loader's private `loadFloor`. Its section parameter is called `background` even though it reads a floor section, so it becomes `floorSection`. Its folder list `assetsFolder` becomes `assetsFolders`, which keeps the singular name free for the element passed into `layer.loadFloor`. Nothing changes in the logic: defaults, null checks, casts and the loop stay as they are. The neighbouring loader method that reads `assetsFolders` from its `background` section gets the same list-variable rename.

Since this is a rename, the main check is that everything compiles and that no argument shifts position. A useful test loads a floor section with distinct values for `empty`, `bottom`, `top`, `fallThrough`, `startSegment`, `endSegment` and `animationDuration`. It then asserts that the sector's floor generator receives each value in its expected slot. That pins the ordering that these names now document. I'd like a similar test for a sector transition, with two different background folders, so that the top and background slots can't be swapped unnoticed.